The event classes in the album code path have misleading names. The type carrying a windowed page of chat messages (code 16389) is named as if it were an album page, and several tag results are named as requests even though they are responses. These should be renamed so readers aren't misled about what each event carries.

AlbumListPageTask.run checks whether the event is an AlbumPageResponse, casts it, and drops it as stale when getPage() or getCursor() differs from activity.toType or activity.toId. The class itself holds page, cursor, count and a list of ChatEntity items under code 16389. So it is really a window of messages, and the album name hides that. The same confusion affects the tag events: AlbumMessageProcessor builds AlbumTagPageRequest, AlbumTagSetRequest and AlbumTagUpdateRequest objects and dispatches them as replies.

This is a pure rename. I am not changing fields, the result code or the stale check. I am renaming the type to MessageWindowResponse and updating every instanceof check and cast, here and in AlbumPhotoLoader and AlbumMessageProcessor, plus the tag classes to *Response. Any other users of these classes still need a search, because a missed reference breaks compilation. A test should confirm that a mismatched page or cursor is still dropped and that a matching one is still handled.